In the permission check in the assigned-leads adapter, the local variable names don't match the permissions they hold. The one named for the call log actually holds the CALL_PHONE result, the one named for calling holds READ_CALL_LOG, and the RECORD_AUDIO result sits in a variable named after a record directory. This makes the check easy to misread and risky to edit. Please give each variable a name that matches its permission, without changing what the check returns for any set of granted permissions.

Today the method reads each permission's state with ContextCompat.checkSelfPermission into a local variable, then walks an else-if chain that returns true at the first one equal to PERMISSION_GRANTED. The chain runs in this order: storage, READ_PHONE_STATE, READ_CALL_LOG, CALL_PHONE, RECORD_AUDIO, GET_ACCOUNTS. The trouble is only in the names. permissionCall holds READ_CALL_LOG, permissionCallLog holds CALL_PHONE, and permissionRecordDirName holds RECORD_AUDIO, so anyone reading a branch gets the wrong idea of what it tests.

I'll swap the two call-related names so each matches its permission, and rename the audio one to permissionRecordAudio. If I only renamed the variables and left the branches in place, the chain would read CALL_PHONE before READ_CALL_LOG. Since every branch does the same thing (the same "coarse" log, then return true), the result wouldn't change, but the code would no longer read in the order the permissions are fetched. So I'll also swap the two call branches, keeping READ_CALL_LOG checked before CALL_PHONE as it is now. The log tags and the overall any-granted-returns-true structure stay as they are. Whether that structure is right is a separate question that still needs a look.

The other adapter with a similar check is getting the same kind of cleanup, with coarse and fine becoming readStorage and writeStorage. Any other copies of this method in the project probably deserve a look too. A test should grant each permission on its own and confirm the method returns true, and grant none and confirm the result matches today's.